The wallet deposit/withdraw UI refers to its view model as FiatViewModelState and to its UI state as DepositState. These names are misleading: the first is a view model, not a state. We want clearer, consistent names so the wallet screens are easier to follow and maintain.

WithdrawFormContent holds a viewModel field typed FiatViewModelState. It takes it through the constructor, copies it into a local, and passes it to WalletScreenContent alongside isLoading, receiptInfo and the G0.d0_2 state. The class really is the deposit view model, since it exposes clearReceiptDone and clearResult. So I am renaming the type to DepositViewModel. The state it emits becomes DepositTomanUiState, which separates it from the view model. I will do a straight rename, not add a wrapper or alias, because an alias would leave both names in use.

The rename is purely a change of type names, so behaviour should stay identical. Every reference has to move in the same step. That covers the field, constructor parameter and local in WithdrawFormContent. It also covers ReceiptSheetContent, including the DepositViewModel.class owner passed to DepositFunctionRef for clearReceiptDone. ClearReceiptRef's cast, ComposableWrapperWithArgs, and the DepositState casts in ResetDepositFlag and PaymentSectionContent change too. Any reflective or string-based references to the old name still need a look. A test only needs to confirm the wallet screens compile and the receipt dismiss still calls clearReceiptDone.